When a Vimeo page URL carries a query string or fragment, such as a share link ending in "?share=copy", the extracted video ID includes that trailing text. The ID logged from the web view should be only the bare last path segment, so it stays usable.

In doUpdateVisitedHistory, when the URL contains vimeoUrl, the ID is taken as everything after the last "/" to the end of the string. For ".../123" that gives "123". For ".../123?share=copy" it gives "123?share=copy", and a "#..." fragment leaks into the ID the same way. The trouble is the extraction. It never removes the query or fragment before looking for the last slash, and a "/" inside a query could even move the cut point.

I will remove everything from '?' and then from '#' first, and only then take the text after the last "/". Trimming first is more robust than cleaning up the tail afterwards. A trailing slash still gives an empty string, as before, and the comment should say this. urlState still gets the full URL. A test should check a plain ID, an ID with a query, an ID with a fragment, and a trailing slash.